The tune button's label, and the hint under it explaining why tuning is blocked, are centred with hard-coded pixel numbers in the compass tuner screen. If the card's position or width constants change, the text drifts off the button. The text should stay centred on the card automatically.

Right now the label key (tune, nothing-to-tune, or the alternative) is drawn at x = 140 + 90 / 2 minus half its font width. The "why" hint is passed to smallCentred at that same literal. The comment admits these numbers are KX + CARD_W / 2, the button's centre at 185, and that they won't follow those constants if they change. That is the whole problem: the layout is defined by KX and CARD_W, but these two draw calls copy their values by hand. I should use KX + CARD_W / 2 directly in both places and cut the comment down to saying that this is the button's centre.

I'm not introducing a separate centre constant, since the expression is short and appears only twice. The vertical positions, TUNE_Y + 5 and TUNE_Y + TUNE_H + 3, already use constants and stay as they are. With the current values, output should be pixel-identical, centred at 185. A worthwhile check is that changing KX or CARD_W moves both texts along with the button. I should also look at whether the button widget itself is positioned from KX and CARD_W, so the two stay in agreement.